When a treasure is collected, the animated treasure points are tied to the wrong board cell. Whenever the treasure's row and column differ, the follow-up logic that uses the treasure's cell works on a different cell than the one that was hit. Treasure point moves should record the cell that was actually collected.

At this point in GameScreen I am inside treasure handling, with `row` and `colIndex` in hand. The surrounding code consistently uses the order (row, column): `CheckGem(row, colIndex)` and `CheckGemInDeletionList(row, colIndex)` both take row first. The `TreasureMove` built here, though, gets `colIndex, row` as its last two arguments. The screen positions are computed from the right values, with x from `colIndex` and y from `row`, so the animation itself looks correct. Only the stored cell indices are swapped. So the bug shows up only for off-diagonal cells, and probably wherever the move's stored cell is read later.

The fix is to pass `row, colIndex` to match the row-first convention. The alternative is to reinterpret the fields inside `TreasureMove` or wherever they are consumed. I should still check how the `TreasureMove` constructor names its last two parameters and how other construction sites call it. If they already pass row first, this call is the outlier and swapping it is the right fix. A test should collect a treasure where row differs from column and assert that the move's stored row and column equal the collected cell.